When the ticket activation options sheet has enough options to show its search box, typing a query filters the wrong category. The search now matches only the options of the last extra category, such as lines. It should match the main category's options, such as zones, so that searching finds the primary choices users are looking for.

The sections passed to `optionsAdapter.setSections` are built from `mainCategory` followed by `extraCategories`, so the main category is always section 0. The row filter, however, checks `sectionIndex != optionsAdapter.sections.lastIndex`. With a query active it hides every row outside the last section and only matches items of that last section. When extra categories exist, the query lands on the final extra category, so a search for "2" returns "Line 22" rather than "Zone 2". When there are no extras, the last section is the main one, which is why this only goes wrong some of the time.

The fix is to compare `sectionIndex` against 0. Since the main category's position is fixed by how the list is built, this follows the data instead of depending on how many extras there are. The behaviour for an empty query and for headers, which stay hidden while a query is active, remains as it is. The comment near `setSections` and the comments in the filter need updating to talk about the main (first) section. The existing test should be renamed and changed to expect "Zone 2", which pins the result on the main category.